Entering an unknown coupon code on the add-coupon screen lacks test coverage. The coupon flow test only checks a valid code. It should also show that a bad code like "NOSUCHCODE" gives the user the "优惠券不存在" toast, and that the user can still go on to add a valid code.

In CouponsTest the add-coupon step now opens AddCouponActivity, types "SPRING2030" into coupon_code_edit, clicks save_button, and waits for the activity to finish. Nothing checks what happens when the code does not exist. That matters because a user who mistypes a code should see "优惠券不存在" and stay on the screen, not have it close or fail without a message. I'm putting the failing attempt in the same activity instance, just before the valid code. That checks the error case and also shows the screen still works after a rejection, so I don't need a separate test with its own setup.

The lookup is probably asynchronous, so I'm using Host.idleUntil on ShadowToast.getTextOfLatestToast() rather than asserting right away. After that, the existing wait for isFinishing confirms the valid code still completes the flow. The backend's reply to an unknown code still needs a look, to be sure it produces that exact message.